If a user logs out while a coin request (a reward or a "RewardDo" call) is still on its way, the success answer breaks instead of reaching the caller. The caller should still get the coins it was granted, and logging out during a request should not cause a crash or lose the answer.

On a successful coin answer, UserManagerAdapter writes the new balance into the cached user's ext through SdkManager.getInstance().getUser(). Only after that does it call callback.succeed. After a logout getUser() returns null, so that write probably throws and the listener never hears back. The RewardDo path also reads rewardInfo.getExt() without checking it for null. The fix is to skip the balance update when there is no user, or no ext, and still pass the model coin to succeed. A logged-out user has no cached balance to keep, so skipping the update loses nothing.

I'm changing the adapter itself. The test cannot do much here: the answer arrives asynchronously, so the caller cannot avoid the race. In the test, I give coinCall an overload that takes a Runnable. The Runnable runs right after the request is sent and before the await, so users::logout can happen while the answer is in flight. The test has to show three things: both the reward and the RewardDo calls still return "5" after a logout in mid-flight, and getUser() stays null at the end, so the late answer does not bring back a user.